PageActivity reads and writes its intent extras with string literals such as "extra_title" and "extra_page_items". The same title key is also written out by hand in the page details screen. A typo in any one place would drop the extra with no error, and nothing ties the sender and the receiver to each other. The keys should be defined once and shared, and behavior should stay the same.

At present PageActivity.newIntent puts the title under "extra_title" and the wrapped list under "extra_page_items". initActivity then reads them back using the same literals, written out a second time. PageDetailsActivity repeats "extra_title" and adds "extra_page_item", which differs from the list key by a single letter. If a key drifts, getStringExtra returns null, or the unwrapped list comes back null and initActivity takes the early return, so the RecyclerView is left with no layout manager and no adapter. That would be a quiet failure, and it is hard to spot.

I'll put the keys in the shared Constant class in utils. A private static field in each activity would also work, but the title key is used by both activities, so a shared home makes sense. The same cleanup is happening for the REST timeout, the page type strings and the error codes, and this matches it. The constant values should keep the current strings so any intent already in flight still resolves. A test should build an intent with newIntent and check that initActivity sets the title and the items. A null or empty list should still return early.